The date wheels on the JingLing edit screen write the picked date into event.year, event.month and event.day. The rest of the screen keeps the date in event.clazz, event.type and event.modelId, so a picked date is lost and the day range stays wrong. Picks should update those fields.

Today onChanged stores the year wheel index plus 2013 in event.year, the zero-based month index in event.month, and the day index plus 1 in event.day. Then it calls activity.updateDayRange(). The activity reads the date from other fields: updateDayRange tests event.type against Calendar month constants and runs the leap-year rule on event.clazz. The setup code sets the wheel positions from event.clazz - 2013, event.type and event.modelId - 1. So a scroll never reaches the fields the day range is built from, and February or 30-day months keep a stale day count. The fix is to write clazz, type and modelId, with the same arithmetic.

The two sibling listeners, the finish listener and the scroll listener, copy the same three assignments and need the same change. The activity's wheel calls also move to the named methods setViewAdapter, setLabel, setCurrentItem and refresh. The assignments must still come before updateDayRange, as the comment says. A test should move the month wheel to February with the year wheel on 2025 and check for 28 days. It should also check that event.modelId ends up as the day index plus one.